The categorized project list screen still runs on the older ProjectsWithCategoryViewModel, while ProjectsWithCategoryViewModel2 is meant to own this list. That leaves two overlapping view models to maintain, with tag, star, pin, suspend and restore logic growing in the old one. Opening "All projects" from home should list the organization's projects reliably, and the archived list should show archived projects. Please move the screen onto ProjectsWithCategoryViewModel2, correct how that model fetches the all-projects and archived lists, and drop the logic that no longer belongs in the old model.

ProjectsCategoryListActivity builds its view model through a private ProjectViewModelFactory and asks ViewModelProviders for ProjectsWithCategoryViewModel. It observes getDisplayableItems for rows and selectedTag for the menu. Change events go to updateProjectDelta, pin toggles go to updateProjectVisibility, and swipe-to-refresh calls resetAndReload. The old view model has collected an extra block of tag handling: a selectedTag LiveData, updateTag, toggleStar, setProjectVisibility and restoreProject. That work duplicates what the newer model is for.

I want one model to own this screen, and it should be ProjectsWithCategoryViewModel2. It exposes the same operations under its own names: getDisplayItems, updateProjectInList, getSelectedTag(), setProjectPinned and reload. So the activity mostly needs to call those names. I could add aliases on either model or keep the old one and delete the new one, but aliases keep both alive and the old model is the one that has drifted. I will take the old block out of ProjectsWithCategoryViewModel, along with its now-unused ProjectRefreshEvent import. Other callers of those members probably do not exist, but that still needs a look before I remove them.

The factory needs care. Its create ignores modelClass and always builds one concrete type, so the class passed to get() and the type built in create must change together. If they differ, the unchecked cast fails at the call site. The comments that name the model need the same rename. The rest of the flow keeps its behaviour. After a configuration change the stored instance is returned with its original tag and organization. The menu observer is attached only when onCreate assigned the view model. The new pin state is still the inverse of project.isStar.

Switching the screen over brings the second model's fetch path into use, and several spots there look wrong. For "all_project_tag_id" the first page should come from getProjectsPaged, which returns an Observable, so firstOrError is the right adapter there. The archived tag should call getProjectsPage(orgId, "archived"), because that method's second argument is the selectBy filter, not a page token. I will leave a comment saying so, since passing pageToken reads naturally and is easy to reintroduce. Error logging goes through compose(logErrors(TAG)) rather than doOnError, which suggests logErrors produces a transformer rather than a consumer. The sub-category header item should be keyed by ProjectSubCategoryHeaderDelegate.className, like its sibling rows, so the adapter's delegates resolve it.

Some edge cases stay as they are. A null items list leaves the adapter contents unchanged. Loading for a real tag still merges sub-tags with starred data and fetches projects in parallel. Errors on the project fetch still fall back through onMergeError, and the fallback branch still uses onFetchError. The divider still appears only between two non-empty sections.

A Robolectric test should pin down the home "All projects" path end to end. It creates a project named Borealis, saves the organization as the last workspace, and launches the activity with ProjectTag.makeAllProjectTag(0) and the organization as extras. It then idles the main looper until projectGroupRecycler's ProjectListAdapter holds at least two rows, within a bounded number of tries. Finally it reads each row's Project payload and asserts that the sorted names are Apollo and Borealis, with Apollo probably coming from the shared test fixture. That covers the factory cast, the all-projects fetch and the row building together.